Null-parameter checks across the app go through a project-local helper, app.compat.KotlinIntrinsics, instead of the Kotlin runtime's own Intrinsics. I want every call site, including SheetDismissClickListener, to use the standard Kotlin runtime checks so that they behave and report exactly as Kotlin's do.

Today SheetDismissClickListener checks that its BaseSheetFragment owner is non-null in each branch of its switch by calling KotlinIntrinsics.checkNotNullParameter("this$0", baseSheetFragment). The argument order is name first, value second. The rest of the codebase makes the same kind of call from fragments, sheets and activities, and one HomeDialogCallback site uses a checkParameter variant. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). Keeping a local shim means keeping its argument order and its exception type in sync with Kotlin by hand.

The swap is mechanical, but the parameter order reverses. Every call site has to flip its arguments, because the value now comes first and the name, a String parameter, comes second. All three switch branches here pass the same "this$0" name, so they all change the same way. Other files move over in the same pass. HomeDialogCallback also changes its UnitResult reference to kotlin.Unit. Whether the compat class can then be deleted still needs a check for any remaining references.

A test should confirm that a null owner throws the Kotlin NullPointerException naming "this$0", and that a non-null owner lets the click proceed.